The story home screen's page-change handling reaches into internals that it should not touch. When the first tab is selected, it builds and launches the story-list loading coroutine itself in the view model's scope, instead of asking the view model to load the list the way the favourites tab does. It also sends its tab-click analytics events through a media codec class rather than the analytics component. The goal is to clean this up so that loading and analytics behave exactly as before but go through the proper owners.

Right now, when `onPageSelected` fires with position 0, `StoryPageChangeCallback` takes `ViewModelKt.getViewModelScope(viewModel)` and calls `CoroutineLauncher.launch` with a new `StoryViewModelGetStoryListClosure(storyHomeActivity, viewModel, null)`. Any other position just calls `getStoryFavoriteList(storyHomeActivity)` on the view model. So the two branches are asymmetric, and the callback needs to know the closure's constructor and the coroutine plumbing. My plan is to call `viewModel.getStoryList(storyHomeActivity)` and let it launch that same closure in its own scope. I'll leave a short comment that says so, which keeps the behavior easy to trace. I'm not reshaping the closure or changing the launch arguments; I'm only moving where the launch happens. Before relying on `getStoryList`, I still need to confirm that it exists with that signature and really does the same launch, since the callback will no longer show it.

The tab-click events `story_tab_click_2` and `story_tab_click_3` currently go through `MediaBundleCodec.logAndNotify`. A codec class is a strange home for analytics, so I'll route them through `AnalyticsManager.logAndNotify` with identical arguments, then drop the imports that are no longer used. The `firstLoad` guard stays as it is, so the first selection still sends no event. A test should check two things. First, that selecting page 0 triggers the story-list load and any other page triggers the favourites load. Second, that the correct event name is logged only after the first load.